The pager adapters for events, maps, photos, articles, sounds and users refer to the template, module and service types through dollar-sign names such as SettingsConstants$TemplateType. Java source does not accept that form for nested types, so these classes probably fail to build. They should use the ordinary source spelling. The adapters' behaviour and their fragment selection must stay exactly as it is today.

This adapter imports SettingsConstants$TemplateType and SettingsConstants$ModuleType. It uses them in the createFragmentTemplate override, in the constructor signature, and in the ModuleType.EVENT argument passed to super. The dollar sign is how a nested type is named inside compiled class files. Source code has to reach it as SettingsConstants.TemplateType, so javac most likely cannot resolve these imports. The nested enums probably live inside SettingsConstants; I should confirm that before editing. I could import each nested enum on its own, for example SettingsConstants.TemplateType. Instead I will import only SettingsConstants and write the qualified names, because that keeps each reference clear about where the enum comes from. The signatures stay the same apart from how the type is spelled, so the override still matches GBFragmentStatePagerAdapter. Callers are not affected.

The same pattern appears in the other list pager adapters, and they get the same fix. The sound adapter also compares against SettingsConstants$Service.SOUNDCLOUD, so Service needs the same treatment there. I still need to search the rest of the project for any remaining "SettingsConstants$" references. GBFragmentStatePagerAdapter's own declarations also need a look. No logic changes, so a clean compile of all these adapters is the main check. A quick test that each adapter returns the expected fragment for a given template would confirm the switch cases still match.